The Base64 decoding helper is hard to read because its names say little or are misspelled. The alphabet check is called myisBase64 and takes a parameter spelled "octect", and the decode routine uses ncnt, myroomedData and ncheckcnt for the filtered length, the filtered buffer and the count of '=' characters. I want these renamed so each name says what it holds. Decoding must behave exactly as it does now: which bytes are filtered, how padding is handled, and what comes back on failure. Clear names make it safer to review and maintain code that decodes keys.

The helper works in two steps. myisBase64 accepts '=' and any byte whose entry in base64Alphabet is not -1. A negative byte indexes outside the table and throws, and decode then returns null. The decode routine copies every accepted byte into a new array the same size as the input and counts them in ncnt. When the condition on the array length and ncnt holds, it counts '=' among the last four kept bytes in ncheckcnt. If all four are '=', it zeroes that block. It then calls decodeBase64 on the commons-codec class through reflection. None of this is wrong. The problem is the names: "octect" is a typo, "my" and "roomed" carry no meaning, and ncnt and ncheckcnt are too terse to read.

I am renaming only. myisBase64 becomes isBase64, octect becomes octet, myroomedData becomes filteredData, ncnt becomes filteredLength, and ncheckcnt becomes paddingCount. I considered making larger changes while the code is open, such as dropping the reflection or trimming the buffer to the filtered length. That would change what reaches decodeBase64 and mix a behaviour change into a naming pass, so I am leaving every condition, index and call as it is. The method is private, so only callers in this class need updating. I still need to check that nothing in the class is already named isBase64 or filteredData, so the new names do not clash. The same kind of cleanup is happening elsewhere, for example in how the HMAC key bytes are named in the auth code, but those files do not depend on these local names.

A test should show that output is byte-for-byte the same as before. It should cover input with embedded line breaks, input ending in one or two '=' characters, a trailing block made entirely of padding, empty input, and input containing a negative byte, which should still return null.